The worker tests check the main screen and the user profile only in a setup that differs from real use. Two cases are not covered. First, when the app is started fresh after the process has died, the worker's main screen should still show their hospital and department and their phone number, using only what was stored. Second, tapping the profile row on the main screen should open the user profile with the right nickname and avatar. Today the profile screen is only tested with a username passed in by hand. Both checks should follow the path a real worker takes.

Right now `workerMainShowsInfoAvatarAndUnreadMark` opens the worker main screen in the same run that logged in. It then checks the name, hospital and department, phone number and default avatar. Every in-memory object the app built during login is still alive, so the test cannot tell whether the screen reads stored data or leftover singleton state. `userProfileShowsNickAndAvatarOfUsername` launches `UserProfileActivity` directly with a "username" extra of "doctor01". That proves the profile screen renders a username it is given. It says nothing about whether the main screen's profile row passes one.

Both gaps hide real failures. A worker who comes back after Android has killed the process starts with empty singletons. If the main screen gets its hospital or phone from `ChatManager`'s cached state, it probably comes up blank or wrong. The profile row is the only way a worker reaches `UserProfileActivity`. If that row starts the activity without the expected extra, the nick and avatar would be missing even though the existing test passes. Other parts of the project probably need fixing so these paths work. That needs a look when I run the new checks.

To simulate a new process I reset `ChatManager`'s private static `instance` to null through reflection. A restart only clears memory, so this keeps the stored session and server state and only drops the app's singleton. A full teardown and re-login would be heavier and would also hide the bug. The test should not go straight to `MainActivity`, because the entry point is `WelcomeActivity`. I set the "is_user_guide_showed" preference to true through `PreferenceHelper` so the welcome screen skips the guide. Then I launch it, idle for 1000 ms to let its delay run, and follow the next started activity. I assert that this activity is a `MainActivity`. Then I wait for the hospital text to become "江城市第一人民医院 内科" and check the phone is "13900000001". The wait matters because the restarted screen may fill in its data asynchronously. I rename the test so it names the restart case.

For the profile I open the worker main screen and click `R.id.ll_user_profile`. I follow it to the started activity, assert it is a `UserProfileActivity`, and keep the existing checks. These are "doctor01" in `user_nick` and the default avatar drawable in `user_avatar`. Going through the row covers both the intent the row builds and the screen that reads it.

Edge cases: `ChatManager` may be reused by later tests after the reset. The test harness probably rebuilds it, but I should confirm the reset cannot leak into other tests. I also need `WelcomeActivity` to route a logged-in worker to `MainActivity` and not to a login screen. Otherwise the `instanceof` check fails for the wrong reason.